The order list crashes when an order comes back with a status code the app doesn't recognise, such as "11" or a padded value like "01". The status label shouldn't take the whole list down. An unknown status should still bind and display something readable instead of throwing.

Right now `String.getStatus()` maps a fixed set of status strings, starting with "-1" for 全部 and including codes such as 已支付, to Chinese labels. The `else` branch throws `IllegalStateException("不支持的状态")`. That runs inside the bind that sets `tv_orderList_status`, so any unlisted code, including 11, kills the bind and probably the screen. Matching is by exact string, so "01" or " 1" hit the same path. The comments in the bind and in `getStatus()` describe this throwing behaviour, and they need rewording too.

I could add more codes, but that only moves the problem to the next unknown value. I could also show an empty string or a generic "unknown" label. Returning the raw code (`this`) is more useful: nothing crashes, and support can see the actual value. I'm keeping matching exact and not trimming or normalising. A test should check that listed codes still map as before and that "11", "01" and " 1" come back unchanged without throwing.